The key handlers in our GUI screens check for a bare magic number, 256, to mean Escape. A reader has to know GLFW key codes to understand that, and the comments repeat the number. Make the Escape check self-explanatory without changing what any screen does.

In SeekerInfoGuiScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. The same literal appears in StartingClassGuiScreen, FireSeekerTradeScreen, MagicCircleGuiScreen and CrystalHeartGuiScreen, and the comments describe it as "key 256". Nothing is broken. The number simply hides the intent.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of adding a project constant. It is the canonical name, and the key codes passed in are probably GLFW codes already. Its value is 256, so behaviour stays identical: Escape still closes the screen first, even while MagicCircleGuiScreen's text box has focus. Each file needs the GLFW import, and the comments should say Escape. While I'm in MagicCircleGuiScreen, I'll fix its class comment so it describes the screen as 336 wide and 166 high. A test only needs to confirm that Escape still closes each screen and returns true.